The digital sign-in page's privacy-consent callbacks call into the login view by names that no longer match its accessors (auto-login view, consent checkbox, dismiss and cancel listeners, third-party login, showing the privacy dialog) or the dialog callback types. The consent flow needs to line up with them again: accepting the privacy dialog ticks the consent box and then continues login, starts third-party login, or cancels, depending on which path opened it. The page should sign in end to end and be testable on a simulated phone.

Today `onAccept` branches on `eventType`. Types 0, 4 and 5 all tick the consent checkbox on the view's auto-login part. Type 0 then calls the dismiss listener. Type 4 reads `eventId` with `optInt`, which yields 0 when it is missing or not a number. It records the accept time with `setAcceptProtocolTime2Sp` and starts third-party login with that id. Type 5 calls the cancel listener only if one is set. All of this goes through static helpers on `DigitalSsoAuthLoginView` and a checkbox field named `privacyCheckBox`. The class also implements `PrivacyDialog.Callback`. Those names have drifted from what the view and the dialog now offer, so this callback probably no longer links up with them.

I will move the call sites to the view's current names: `getAutoLoginView` with `agreeCheckBox`, `getDismissListener`, `getCancelListener` and `startThirdPartyLogin`. The class will implement `PrivacyDialog.Callback2`, which is the callback the dialog expects; the reason for that name is unclear. I could add old-name aliases on the view instead, but two names for each accessor invite the same drift again, so I will keep one set. The branch logic stays as it is: each type keeps its order of tick, then continue, with type 4 recording the accept time in between, and the null check on the cancel listener in type 5 stays.

Other files use the same helpers. `PrivacyCheckClickListener` needs the new checkbox and cancel names, plus `showPrivacyDialog` for event 5. `LoginActionCallback` needs `MessageDialog.ConfirmDialogCallback` and the renamed dismiss, login and third-party helpers. The one-tap button needs a click listener that continues when the box is ticked and otherwise opens the privacy dialog with type 0. A Robolectric test with a stubbed SIM and mobile network should check this: tapping one-tap with the box unticked shows the dialog, and accepting ticks the box and signs in with the number shown. It would also be worth covering the type 4 path into the third-party process.